In the vote creation screen, an uploaded image sometimes ends up in the wrong slot. If the user picks a poster image and then taps the ad image area (or the reverse) before the upload finishes, the result fills the slot that was tapped last. Each upload result should go to the slot it was picked for.

Right now `getUploadPictureSuccess` checks `imgType` to decide whether the returned info goes into `images` (poster) or `adv` (ad image). `imgType` is set by whichever view opens the photo dialog. The upload runs asynchronously through `mPresenter.uploadPicture(mAlbumPath)`. So if the user taps the other image area before the callback arrives, `imgType` has already changed. The result then lands in the wrong field, even though the local preview went to the correct view.

I'll add a private `uploadType` field. I'll set it from `imgType` right before calling `uploadPicture`, and have the success callback branch on `uploadType`. I'll also update the comment there. I'm not changing how `imgType` is driven, because the dialog and preview logic depend on it. Two uploads started back to back would still share one field, so the later one wins. That is probably acceptable, but it's worth a look. A test should change `imgType` after starting a poster upload and confirm that `images`, not `adv`, gets the result.